Building an SSO client response object from a token-endpoint map breaks when "expires_in" comes back as an Integer. It only accepts a Long, so an ordinary small number from a JSON parser throws ClassCastException instead of producing a response. Any numeric value, or a numeric string, should be read as a Long, and an explicit null should stay null. The client tests should also cover this. They should check a failed SID login more closely, with a real response object and its error code, not just its message.

Right now the builder for SsoClientResponseDTO handles "expires_in" with a hard (Long) cast on the map value. The comment beside it even admits that an Integer under this key throws ClassCastException. Whether the value is a Long or an Integer depends on how the upstream map was filled. JSON parsers commonly produce Integer for values like 600, so any consumer handing us such a map crashes during build().

I don't want to special-case Integer with an instanceof check. I'd rather route the value through TypeCastUtil.getLong, which the common utilities already provide for this kind of widening. It covers any Number and numeric strings alike. It does need an explicit null guard, because a present key with a null value should leave expires_in null rather than depend on how getLong treats null. The key is still removed from the DTO afterwards, as it is today.

For tests, I'll build a DTO from a singleton map holding Integer 600 and assert that getExpires_in() equals Long.valueOf(600). That pins down the exact failure case. While in SsoClientTest, I'll also tighten the loginBySid negative case. I'll pass a MockHttpServletResponse instead of null, which probably exercises the response/cookie handling on the failure path. I'll keep the exception and assert both its message and getErrorCode().getCode() equal "NOT_LOGIN", so the error code is checked and not only the text.